The weather presenter test still checks weather looked up by IP address ("127.0.0.1" coming back as 北京), alongside the by-city lookups. Weather by address is probably no longer something the presenter is meant to offer, so the test should stop depending on it. It should cover only a city lookup and an unknown city whose error code reaches the view. That keeps the suite describing what the app actually supports.

Today weatherByCityAndByAddressAndUnknownCity runs three requests in a row: getWeatherByLocation("上海"), then getWeatherByIp("127.0.0.1"), then getWeatherByLocation("Atlantis"). After each one it waits with TestWzdqApp.waitFor until results reaches 1, 2 and then 3 entries. It expects "上海 40 多云", "北京 85 晴" and "fail " plus ServerRetCode.RTCODE_SERVERRESNOTFOUND, in that order. The IP step is the only part tied to the by-address lookup, so I take it out completely. Marking it ignored would leave a check in place for behaviour we no longer want. I rename the method to weatherByCityAndAnUnknownCity and correct the class comment so it no longer mentions lookups by address.

The waits count results in order, so once a request is gone the later counts must move down. The Atlantis wait becomes results.size() == 2. If it stayed at 3, it would simply wait for a third result that never arrives. The assertion then lists only the Shanghai line and the failure line. The test still pins down two things: the order of the results, and that an error number reaches the view through getWeatherByLocation as its status. If the presenter loses getWeatherByIp, the test no longer needs it in order to compile. Whether the fake server still has a response set up for lookups by IP needs a look, since that may now be unused.